The cloud login module misreports things and drifts from the rest of the SDK. The free-login entry stat is gated on the platform's value, not on the login mode, so it fires, or fails to fire, for the wrong logins. Login failures are reported without the free-login event name and with the time in seconds. The client open-id log prints the offer id. The H5-pay switch is read differently from other properties. Host events are handed whole to a module-local factory. I want these aligned so the free-login statistics and failure events are correct and the module can be tested.

Today the module turns each host event string into a command with its own `commandFactory.create(s)`. That happens on the callback thread, inside a try. A throw there means nothing reaches `cgExecutor`, and the event is logged and dropped. I want the shared client command factory to do this job instead. Since it takes the event name and its params separately, I'll parse the string as a `JSONObject` and pass `optString("event")` and `optString("params")`. A string that isn't JSON makes the constructor throw inside the same try, so it is dropped just as before. Missing keys come through as empty strings, and I still need to check what `CGClientCommandFactory.createCommand` does with an empty event name. Once this is in place the private factory field has no other use and goes.

The stat gate after dispatching the login is plainly wrong. It calls `PlatformUtils.isFreeLoginMode(platform.val())`, but that method judges a login mode, and a platform value lives in a different number space. Any match is an accident of the numbers. The mode is already at hand in `loginParams.getLoginMode()`, and it is the same value `LoginDispatcher.forMode` uses. I'll test the mode there too. The entry stat itself should go through the entry reporter. That reporter sends "YSDK_User_Login_Entry" with the entry code, so I pass it the same arguments as now: ret 0, entry "1" and the platform.

Both failure reports need to be the named event. The `onLoginFail` path calls `ErrorReporter.report` with no event name and `System.currentTimeMillis() / 1000`. I'll send "YSDK_User_Login_LocalLogin_FREELOGIN" through `reportEvent` with milliseconds instead, which matches the other reporters that take `System.currentTimeMillis()`. I'll drop the comment about epoch seconds along with that. The sandbox report at the bottom already uses this event name but passes a bare 7 as the platform, and that 7 becomes `ePlatform.FreeLogin.val()`. I'm assuming 7 is FreeLogin's value, and I'll confirm that. It also passes a `timestamp` computed earlier in that method, so I need to check its unit so the two reports agree.

There are a few smaller fixes. The open-id getter logs `"clientOfferId= " + offerId`, which is a copy slip, and it should log the open id it just read. `canUseH5Pay` calls `SystemPropertyUtils.get` directly while every other property read goes through `getSystemProperty`. I'll route it the same way so one override point covers all reads. The rule stays the same: an unset property defaults to "true", and only exactly "true" returns true. The constructor should also set `moduleName` to "user_cloud" right after `super.init()`, so this module identifies itself rather than keeping whatever the base sets.

I'll also make `loginCallback` package-private so a test in the same package can drive success and failure directly, without a real host login. That is the only change to its visibility. Its body stays as it is apart from the failure report.

Tests should pin a few behaviours. A login in a free mode sends the entry stat and one in a non-free mode doesn't, whatever the platform. Calling `loginCallback.onLoginFail` reports the free-login event with a millisecond time and "isCloudEnv" set to "1". `canUseH5Pay` returns true when the property is unset and false for anything other than "true". A well-formed host event ends up on the executor as the command the shared factory builds, and a non-JSON string runs nothing. The open-id log wording doesn't need a test, but the getter should still return "" when the property is empty.